BannerResp does not build. Its default-value constructor does work before calling this(...), which Java does not allow, and it relies on Kotlin helper classes imported as kotlin.a.a.a and kotlin.a.a.b, whose meaning is unclear. I want BannerResp to compile against the standard Kotlin runtime classes and behave the same way: the no-argument constructor should give an empty data list, and null data should still be rejected.

Right now the masked constructor BannerResp(List, int, marker) checks bit 1 of mask, reassigns list to Collections.emptyList(), calls b.a on it, and only then calls this(list). Java requires the this(...) call to come first, so the constructor is invalid. The helpers a and b are used as a default-constructor marker and as null checks, so I map them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. That also means the super(0, null, 3, marker) call and the cast in the no-argument constructor change to the new marker type.

I could move the default logic into a static helper, but a conditional expression inside this(...) is the smallest legal form, and it works the same for the sibling response classes that follow this pattern. I drop the null check on the result of Collections.emptyList() because that value can never be null. BaseResp's constructor taking a DefaultConstructorMarker still needs a look to confirm it matches. A test should check that new BannerResp() has a non-null empty data list, that passing null to the primary constructor or to setData throws, and that a non-empty list passed with mask 0 is kept as given.